At the end of each round, Spin2Screen runs the unlock checks (by play count, level, score and time) through static Helper methods and then shows the result with Helper.triggerUnlock. TestScreen does the same. The checks should come from one up-to-date, shared unlock source on the platform instead of Helper's statics. Both screens should stay consistent and report only the unlocks found in the current round.

Today the round-end code in Spin2Screen clears unlock_index and passes it through four static checks on Helper: try_unlock_by_count with the play count, try_unlock_by_level, try_unlock_by_score with the logic score, and try_unlock_by_time with running_time_elapsed. It then calls Helper.triggerUnlock(this, ta, unlock_index). Unlock state built into static helpers cannot easily be refreshed. I want the platform layer to own it, so I will get an UnlockOptimizer from PlatformDC.get().getUnlockOptimizer(). I will call tryUpdate() on it before the checks, because its data may be stale. I will keep the same four checks in the same order on the same shared list. The display step becomes Helper.triggerUnlock2(this, unlock_index), which no longer takes ta.

TestScreen runs the identical sequence, so it gets the same change. The clear() must still happen first, or unlocks from an earlier round would show again. These screens now import EquipLayer and UpperLayer from the spinner ui package, so those classes have probably moved and other screens need their imports checked.

A test should finish a round and check two things. It should confirm that only the unlocks crossed in that round reach the trigger. It should also confirm that an unlock already granted is not reported again.